In LinkifiedText, toggling wholeTextIsLink on its own does not update which parts of the text are links, and changing linkColor or underlineLinks does not restyle them. The result stays stale until the text or existingLinks change. The rendered links should always follow the current parameters.

Right now `links` is remembered with only `text` and `existingLinks` as keys, yet its block branches on `wholeTextIsLink`. If a caller flips that flag, Compose returns the cached list, so the whole-text range doesn't appear or disappear. `annotatedText` uses the same two keys. It reads `links`, and it probably applies `linkColor` and `underlineLinks` in the loop, so a new `links` list or new styling is ignored until `text` or `existingLinks` changes. The comments even describe the first gap.

My plan is to key `links` on `wholeTextIsLink` too, and key `annotatedText` on `text`, `links`, `linkColor` and `underlineLinks`. Keying it on `links` directly is better than copying `links`' keys, because it stays correct if that list's inputs change later. Empty text with the flag set still gives a 0..0 range. A test should toggle `wholeTextIsLink` and change `linkColor` on the same text and check the annotations and styles update.